This basketball score settings screen looks up its views through a one-letter helper, `F(...)`. The same screen already uses `findView(...)` for one lookup. Mixing the two makes the code hard to read and search, and it is unclear whether they behave differently. I want every view lookup here to use the descriptive `findView(...)`, matching the other activities being cleaned up the same way. The screen's behaviour must not change: saved switch states, labels, click handling and vibration binding should all work exactly as they do now.

This activity does most of its view lookups in `initView` and `bindEvent` through `F(R.id...)`. That covers `notificationPushSwitch`, `cbGoalVoice`, `cbGoalVibration`, `cb_chapter_hint`, the `tvLanguage`, `tvOddType`, `tvMatchRemain` and `tvOdsCompany` labels, `ll_hint_scope_container`, and the views handed to `bindClick` and `VibratorManager.INSTANCE.bindVibration`. One line in `initView`, the one that sets the `R.id.lw4` label to `StringChartConstant.ODD_LABEL + "显示"`, already calls `findView`. The header bar is found with the framework's `findViewById`. So a single method reaches views by three names, and `F` tells a reader nothing about what it does.

What is needed is readability and consistency, not a behaviour fix. A reader meeting `F(R.id.lw7)` has to open the base class to learn that it is a view lookup. Side by side with `findView`, it also suggests the two might differ. Other activities, such as the data analytics and search screens, have the same pattern. Nearby code also uses short helper names like `SpUtil.s`, `SpUtil.b`, `SpUtil.c` and `AppUtils.y`, which are getting the same treatment elsewhere.

I'll switch every `F(...)` in this file to `findView(...)` instead of `findViewById`. `findView` is already the base-class helper used on this screen, and it probably returns a generic type, so assignments like `tvLanguage = ...` need no cast. The explicit `(CompoundButton)` casts around `R.id.lw7` stay as they are. Moving everything to `findViewById` would mean a separate change of convention. I'm leaving the `vHeaderBar` lookup alone for the same reason. Before relying on the swap, I still need to check in the base class that `F` and `findView` resolve against the same root view and treat a missing id the same way. If `F` did extra work, a plain rename would quietly change behaviour.

The comment in `bindEvent` says that `initView` must assign `notificationPushSwitch`, the checkboxes, `pushDialog` and `tv_event_push_count` first. This change keeps the order of calls and every assignment. Only the method name at each call site changes, so the ordering guarantee still holds. The saved-state reads, such as `"b_matchRankShow_basket"` defaulting to false, `"b_attMatchPush_basket"` to true, `"BASKET_GOAL_VOICE_basket"` to true, `"BASKET_GOAL_VIBRATION_basket"` to false and `"BASKETBALL_MATCH_CHAPTER_HINT_basket"` to true, stay exactly the same.

Outside this file, the same rename goes through the other activities that call `F`. The `SpUtil` and `AppUtils` short names get their descriptive equivalents at their call sites. Whether `F` can then be deleted from the base class depends on whether any callers remain in files I haven't converted yet. That needs a project-wide search before anything is removed. Until then it is probably safest to leave it in place.

For checks, compiling is the main guard, because a wrong generic inference would show up as a type error. On top of that, a UI test on this screen should confirm a few things. The title reads "篮球比分设置". The `R.id.h5` and `R.id.h0` views are gone. Each switch starts in the state its stored key or default gives. Toggling a switch still reaches `setSelect`, and clicking `R.id.kxo` or `R.id.kaf` still runs the existing click handling.